The splash screen tests cannot tell why the menu opened. When the ad answer is good, the menu should open because the answer arrived, not because the fallback timer ran out. When the answer lacks a key or has success other than 1, the timer should be what opens it. Today both cases look the same. One test also waits on a real one-second sleep, which is slow and fragile. The two bad-answer tests should say which path opened the menu, and they should not repeat each other.

Right now the happy-path test waits until the splash is finishing. It checks that adList holds one entry with the expected interstitialId1, and that Int_ButtonActivitty was started. That passes whether the answer handler or the timer launched the menu. The missing-key test sleeps for a real 1000 ms, idles the main looper, and asserts nothing has started yet. This is a timing guess and still doesn't prove the timer did the launch. The success-0 test checks even less. The activity already exposes a timerExpired flag, so the tests can ask it directly instead of inferring the path from timing.

So in the happy path I assert timerExpired is false once the splash is finishing. That pins that the answer drove the launch. For the two bad answers, the expected outcome is identical. adList stays empty, timerExpired is true, and the menu activity is started. I fold them into one test that loops over the two JSON bodies. That drops the Thread.sleep entirely, because idleUntil on isFinishing plus the timerExpired check says everything the sleep was trying to say. I need assertFalse in the imports. assertNull is probably still used by other tests, but I should check before leaving the import in.

The loop has an edge case. It calls openWithAnswer twice in one test, so I need to confirm in TestSupport that each call builds a fresh splash and starts from a clean adList and a clean recorded started activity. Otherwise the second pass could pass on leftover state from the first. If either reset is missing, I either reset it in the loop or keep the cases separate.